The episode-group row on the season screen sets its layout orientation with a bare numeric literal. Nobody reading the code can tell what that number means, and it is easy to get wrong. The call should state the horizontal orientation explicitly, and the runtime behaviour should stay the same.

In SeasonDataCoroutine, after the group selector and its SwitchingListener are wired to the fragment, the code takes rlEpisodeGroup from FragmentSeasonBinding and calls setOrientation(0). The 0 carries no meaning on its own. The comment right after it about 28dp spacing and a 14dp edge suggests a horizontal strip, which matches the value LinearLayoutManager uses for HORIZONTAL. So the intent is clear, and the literal just hides it.

I'll replace the literal with LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview.widget.LinearLayoutManager import. I prefer that constant over RecyclerView.HORIZONTAL or a local constant, because it is the standard name readers expect for list orientation. The numeric value is the same, so behaviour doesn't change. I still need to check that rlEpisodeGroup's setOrientation expects the LinearLayoutManager orientation values and not some custom scheme. Any other bare-literal orientation calls elsewhere are probably worth the same treatment. A test only needs to confirm the group row still lays out horizontally.